The view holders still go through Java-style getter/setter calls for cell data and visibility, such as setBookData/getBookData, setGone(view) and bindBookInfo. This is noisy Kotlin and out of step with idiomatic property access. Please move these call sites to property and extension-style access without changing behavior.

In UnlimitedCellSingleLineNoParallaxVH, onBindItem stores the cell through setBookData(bookCell). getGenre and getBookType read it back through getBookData() and fall back to -1 when the book or the field is missing. Kotlin lets me read and write that value as a plain bookData property. So I assign bookData = bookCell and read bookData?.book?.genre?.value ?: -1, and the same for bookType. The null-safe chain and the -1 fallback stay exactly as they are, so a null cell, book or genre still returns -1.

This goes with the same style sweep elsewhere. In RankingBookViewHolder, bookCell.book = bookInfo replaces bindBookInfo, and view.setGone()/setVisible() replace the helper calls. Before relying on that, I probably need to confirm that bindBookInfo did nothing beyond setting book. I also need to check that bookData is declared as an accessible property in the base holder. A bind test should pin that genre and bookType still come from the bound cell.